The driver quiet-time picker dialog chooses its start or end layout by comparing the status value against the bare literals 1 and 2. Nothing in the code ties those numbers to the meaning "start of quiet time" or "end of quiet time", so readers must rely on a comment. Callers could drift out of sync. Use the project's shared named values for quiet-time start and end so the meaning is explicit and consistent. Behaviour stays the same.

Right now `DateTimePickDialogForDriverQuietTime` branches on `driverQuietStatus == 1` and `driverQuietStatus == 2`. The first branch sets the hour wheel to 23 and minutes to 0. The second sets up the same hour and minute adapters, probably with a 06:00 default, going by the comment. Any other value leaves the hour and minute wheels without adapters. The comment is the only thing explaining what 1 and 2 mean. If callers use named values somewhere else, the link between them and this dialog is implicit.

I'll compare against `Constance.DriverQuietTime.START_TIME` and `END_TIME` and import `com.braronia.huicar.Constance`. That keeps the existing if/else-if shape and the fall-through for other values. I'm not adding an enum, since callers pass an int and changing the signature would touch more code. I still need to confirm that START_TIME equals 1 and END_TIME equals 2. If they don't, the defaults would swap or vanish. Callers constructing this dialog should probably switch to the same constants too. A test should check that START_TIME leads to hour item 23 and minute 0, that END_TIME takes the second branch, and that an unrelated value still sets no adapters.